When the profile editor is open on the addresses section and the screen is recreated, for example by rotating the device, the add action in the header should still add a new address row to the addresses editor. This needs a regression test so that losing the add action's wiring after recreation is caught, not just missed by users who rotate mid-edit.

The editor screen is opened with a "key" extra naming the profile section, here "addresses". It shows an add action in its header bar, found through getActionBtnTextByTag with R.drawable.action_add. Clicking it should add a row to the current section fragment, which sectionFragment returns as an EditAddressFragment whose container holds one child per address. Existing tests cover editing and adding on a freshly built screen, such as the schools case ending in a single "Lake College" entry. None of them recreates the activity. On recreation the fragment manager restores the fragment as a new instance, so a click handler built against a fragment reference held by the first activity can point at a detached fragment. It also matters whether the header is rebuilt for the new activity.

I'll write a Robolectric test. It sets Engage.myUser with an empty "addresses" ProfileData, builds the activity with setup().recreate(), and gets the header's add button. It asserts the button is non-null with a clear message, since a missing header action should fail plainly rather than throw a null pointer. It then clicks the button and expects exactly one child in the restored fragment's container. Checking the fragment through sectionFragment() on the new screen ties the assertion to the fragment the user actually sees. The test needs assertNotNull and TextView imports. If it fails, the screen's wiring after recreation still needs a look.